Picking a different screen scaling in the settings menu, such as Extend, has no visible effect on stages that are already showing. The new scaling only takes hold after the player leaves and re-enters a scene or restarts the game. A scaling change should apply straight away, on the next rendered frame, to every stage being drawn. This includes stages that use the world camera, which should keep showing their larger area.

Every stage is drawn through MyScene.renderStage. Today it only fits the stage's current viewport to the back buffer size, and it caches the fitted size per viewport in FITTED_SIZES. It never checks mSaveManager.SCALING. So a stage keeps whatever viewport it was built with, and changing the setting alters nothing until the stage is rebuilt. I could push new viewports from the settings menu when the option changes, but then the menu would need to know every live stage. Checking inside renderStage covers all stages in one place.

My plan is a weak map from Stage to the last scaling applied to it. When the setting differs from the stored one, I call setViewport with a viewport from EvoCreoMain.getViewPort. A stage seen for the first time also gets a viewport for the current scaling. The map is weak so that dropped stages are not held. The new viewport is a different object, so the existing fitting logic treats it as unfitted and updates it for the window.

getViewPort currently always binds mMainCamera. It needs an overload that takes the stage's own camera and scales the world camera by mWorldCameraMultiplier; otherwise world stages would shrink or lose their camera.

A test should set EXTEND, render a couple of frames, and assert that the scene stage now has an ExtendViewport on the same camera with the expected minimum world size. It should then restore the previous setting.